On the sensing screen, tapping the movement, rollover (reverse) or pee toggle can crash the app when no status device is set yet. This happens, for example, before any sensor has sent status. In that case the tap should behave as it does for an unconnected sensor and show the dialog instead of failing.

In MovementFragment, the click handlers for the movement row and for the reverse and pee buttons each test mActivity.isConnected(BaseApplication.statusInfo.getMacAddress()). That call dereferences the static statusInfo. If it is still null, for example at start before a status packet, a tap throws instead of reaching the "not connected" branch. The movement handler's own comment says that without a connection to the status device nothing changes and only a dialog is shown. A null status device should count as no connection. The reverse and pee handlers sit inside a try block. What their catch does with the exception still needs a look, but it probably does not show the dialog either.

The smallest fix is to short-circuit each of the three conditions with a statusInfo != null check. The else path then runs unchanged. I could make isConnected accept a null MAC instead, but the null here is statusInfo itself, not its address, so the guard has to sit at the call site. A test should start the app with no sensor status, tap each toggle, and check for no crash, the dialog, and unchanged toggle state.